In the password sync list, rows whose type is "face" show the icon and label left over from whatever row the view holder showed before. This gives wrong or inconsistent labels as the list scrolls. Face entries need their own icon and "人脸：" label, and any unrecognised type should show a blank icon and label instead of stale data.

The switch on `type` in the bind method sets `holder.ivType` and `holder.tvPasswordName` for four known types, such as "nfc" and "idcard". It has no case for "face" and no default. Holders are recycled, so a face row, or any other unmatched type, keeps the icon and text from the row it showed before. The existing comment admits this. The fix is to give "face" its own branch using `R.drawable.face_icon` with the label "人脸：". I also add a default branch that clears the image with `setImageDrawable(null)` and sets empty text, so nothing carries over between rows.

I prefer clearing in the default branch over presetting values before the switch, because that keeps each case self-contained. I still need to check that `face_icon` exists among the drawables. A test should bind a holder first to an "nfc" row and then to a "face" row, and check the face icon and label. It should also bind an unknown type and check that the image drawable is null and the text is empty.